When the registration server answers with an empty or very short reply, the login screen crashes instead of continuing. The player should simply start offline as "Player 1", with no country and no score. The login screen's error path that runs before the background service has connected should also leave cleanly instead of failing. Either way, a bad or missing server reply should never stop the player from getting into the game.

In ConquerorLogin's web response handler, the country is always read with psData.substring(3). That line runs on both the ":01" path and the fallback path. On the fallback path, a reply shorter than three characters, such as an empty string, throws before CallGameMainActivity is reached. A short reply carries no JSON anyway, so I'll pass an empty string to GetJsonNodeInfo when the length is under three. That keeps the single call site and avoids duplicating the call into each branch. I'm assuming GetJsonNodeInfo copes with an empty input; that still needs a look.

The second fault is in CallGameMainActivity. It calls mBoundService.SetCallBackFunc(null) unconditionally. mBoundService is only set once the service connects, so onCreate's error path can arrive here with it null. I'll guard that call on non-null, and I'll drop the doc comment's claim that mBoundService must be non-null. A test should feed an empty string to TeldeTraWebResponse on a fresh host, pump the looper, and assert that the game opens as "Player 1" and offline. VsFriendOnline has a similar substring-before-length-check pattern worth fixing alongside.